Parameter null checks across the code go through an in-package helper, Preconditions6, instead of the standard Kotlin runtime null-check. We want these checks to use the standard Kotlin check. The behaviour and the parameter names in the messages must not change.

Right now the BackDispatcherWrapper constructor calls Preconditions6.checkNotNull on onBackInvokedDispatcher, with that parameter name. Then it calls super with the dispatcher, 0 and null. The same pattern recurs in many other classes: InsertionAdapter, CredentialHolder, the interfaces' default methods, FutureAwaiter's single-argument form, and more. The helper's name is unclear. It duplicates what kotlin.jvm.internal.Intrinsics.checkNotNull already offers, so I'll point every call site at Intrinsics. I'll keep the argument order and the name strings exactly as they are.

Each file needs the kotlin.jvm.internal.Intrinsics import. In BackDispatcherWrapper it goes alongside the existing android.window import. A few call sites need more care. FutureAwaiter uses the one-argument overload, and SearchClearer passes an explicit Object cast, so I should confirm Intrinsics offers matching overloads. I also need to check whether Preconditions6 still has callers in the files not listed here before I decide it can go. A test should pin down that a null argument still throws, and that the message still names the same parameter.